The static flag on HomeActivity that records whether the user has rated the app is called `interstitialReady`. Nothing about it concerns interstitial ads. It is set once RateDialog reports a rating, and it switches back handling from the rate prompt to press-twice-to-exit. The name misleads anyone reading onBackPressed or the tests, so it should be renamed to say what it means.

Today `interstitialReady` is a public static boolean on HomeActivity. In onCreate it becomes true only after `RateDialog.init(this)` runs and `RateDialog.isRated()` returns true, and it is never reset. onBackPressed reads it: when true, exiting needs two presses within 2000 ms with a toast in between; otherwise every press goes to RateDialog. The field's own doc comment already describes it as "set once RateDialog reports a rating", so the only thing wrong is the name. I'm renaming it to `rated` and keeping the type, the static scope, the public visibility and the set-once semantics.

I'm not wrapping it in an accessor. HomeTest writes the field directly: it resets it to false in its @Before method and forces it to true in the rated back-press test. A plain rename keeps those tests working with a one-word edit. I also have to update the onCreate comment that names the field. Any other reference in the project still needs a search.

No new test is needed. The existing tests, once renamed, already cover both paths.